The invitation-code screen cannot be used in the app's sign-in flow as it stands. The host activity now opens it during registration and hands it the activation request, but the fragment still depends on a toolbar helper, a view binding and a base fragment that the app module does not provide. It also reads and writes that request through calls whose names are unclear. The screen should build against the app's own pieces. It should prefill a stored referral code and drop a refused one. On submit it should record either the uppercased code or a skip flag in the request before activation.

Today the fragment extends BaseViewModelFragment parameterised as binding then view model. It imports setToolbarTitleRes from com.sg.melvono.common and a generated InviteCodeInputFragmentBinding. Its referralStorage is typed by an import named l from an unclear package. On that object it calls t(...).h(), u(...), p(...) and r(...), and from context they appear to be read a string, remove, put a boolean and put a string. MainActivity now builds this fragment in openCheckout with a Gson JsonObject as referralStorage, and LoginViewModel.activeEmail expects that request. So the storage has to be a real JsonObject, and these calls have to be Gson's own get, asString, remove and addProperty.

My fix is to use the names the app module already has rather than keep a parallel set. I take setToolbarTitleRes from app.common and the binding from app.ui.binding. I import the binding under its old name, InviteCodeInputFragmentBinding, and JsonObject as l. That way the bindingInflater override and the referralStorage declaration elsewhere in the file keep compiling unchanged. The superclass becomes Hilt_InvitationCodeInputFragment, which takes the view model first and the binding second. I still need to confirm that this generated base really exists with that parameter order. The toolbar sits under binding.layoutToolbar in the new layout binding, so the with-block in setupViews follows it.

Behaviour has to stay the same. After the refusal dialog, the code is removed from PreferencesStore under REFERRAL_CODE and from the request. referralCode is then blanked, so a later prefill leaves the input alone. On submit the entered text is uppercased. An empty string removes referralCode, sets skipReferralCode to true and calls activeEmail. Any other text, including text made only of spaces, is stored as referralCode with skipReferralCode set to false and is sent. A null referralStorage short-circuits every call through ?. and activation is skipped. One case needs a look. If the request ever holds a JSON null for referralCode, get returns a JsonNull, and asString on it probably throws rather than yielding null.

Other files already move with this. MainActivity wires LoginViewModel's fragment and navigation observers and passes the request into this screen. LoginViewModel refers to InvitationCodeInputFragment by its package. Before relying on this, I still need to check that the menu_close resource and the common_account_registration and common_ok strings resolve from the app's R. I also need to check that nothing else still imports the old binding or the old helper.

A Robolectric test should cover the main flows. Opening the screen with a request that carries referralCode should prefill the input. Submitting empty input should leave the request with no referralCode, with skipReferralCode true, and with activeEmail called. Submitting lowercase text should store it uppercased, with skipReferralCode false. Confirming the refusal dialog should clear both the preference and the request's referralCode. The test should also check that the toolbar shows the registration title with the close menu inflated.